In the picture status message list, a message without picture data can show a stale image. When a recycled row is bound to such a message, it keeps the picture from whatever message the row showed before. This misleads users. Such rows should show no image.

In PictureStatusMessageViewHolder's bind, the avatar always loads, but everything else sits inside message.pictureMsgData?.also { ... }. When pictureMsgData is null, the block is skipped entirely. binding.image is never touched, so a recycled holder keeps the previous message's image, or a load that is still in flight from an earlier bind. The existing comment even says the image keeps its previous value. That is the bug.

The smallest fix is to add an elvis branch after the also block that calls requestManager.clear(binding.image). This cancels any pending Glide request on that view and resets it. I'm using Glide's clear rather than setting a null drawable directly, because a plain setImageDrawable could be overwritten later when an earlier request finishes. Read status is separate. It is still only updated when picture data exists, so it keeps its old value for null-data messages. I'm leaving that as is and updating the comment to say so. One subtlety: also returns its receiver, so the elvis only fires when pictureMsgData is null.

A test should bind a holder to a message with picture data and then rebind it to one without. It should check that the image is cleared and the earlier request is cancelled.